When a call window has gone picture-in-picture and is then closed, the background keep-alive service started for the call can keep running. Closing the call window should stop the app's keep-alive service, so the app does not hold an ongoing foreground presence after the call ends.

Today the call window opened through cmdLrtcOpenMainWindow enters picture-in-picture when the user leaves it, and the existing test checks only that. Nothing pins down what happens when that window is torn down afterwards. The app probably starts AppKeepAliveService to keep the call alive in the background. If the window's pause/stop/destroy path does not stop that service, it outlives the call. That is the gap I want covered. The fix belongs in the call activity's teardown. A stop that only runs on an explicit hang-up would miss the case where the system or the user dismisses the PiP window.

I'm extending the existing PiP test rather than writing a new one, because the interesting edge case is exactly the sequence of leaving into PiP and then being destroyed. After userLeaving, I drive the controller through pause, stop and destroy. Then I assert that the next stopped service recorded on the application shadow is AppKeepAliveService, and rename the test to say so. The activity is already registered in ChatTest.opened, so cleanup still runs. I still need to check that the activity's destroy path really stops the service.